The main screen has separate layout variants for tall xxxhdpi devices (h730dp and h700dp). These variants drift from the xxhdpi layout and cause maintenance trouble or mismatched bindings. Tall xxxhdpi devices should use the same main-screen binding as xxhdpi devices, so there is one binding implementation for those cases. The app must still build and inflate activity_main on every device class.

Today DataBinderMapperImpl, inside the LAYOUT_ACTIVITYMAIN case, checks the view tag. It returns ActivityMainBindingH730dpXxxhdpiImpl for "layout-h730dp-xxxhdpi/activity_main_0", ActivityMainBindingH700dpXxxhdpiImpl for "layout-h700dp-xxxhdpi/activity_main_0", and ActivityMainBindingXxhdpiImpl for "layout-xxhdpi/activity_main_0". I want those two tall-screen binding classes gone and their tags handled by the xxhdpi binding. So both tall-screen branches return ActivityMainBindingXxhdpiImpl, and the two imports go. I keep the tag checks in place rather than deleting the branches. A view still tagged with one of those strings would otherwise fall through and probably throw an unknown-tag error.

This only works if the xxhdpi binding's view IDs and variables match what the h730dp and h700dp layouts declare. Otherwise the binding could fail to find views. I still need to check that, or remove or align those layout resource folders, and delete the old Impl classes. Any other generated mapper references, such as the tag lookups, probably need a look too. A test should inflate activity_main under each qualifier and check that the result is ActivityMainBindingXxhdpiImpl and binds without a null view.